The share-menu listeners for MyCreationActivity and ShareVideoActivity implement BoomMenuButton.OnBoomListener, a nested interface of the BoomMenu library. The library now exposes the listener as a standalone OnBoomListener. The listeners need to follow that so the project compiles against the updated library.

MyCreationBoomListener currently implements BoomMenuButton.OnBoomListener. That is the only reason it imports com.nightonke.boommenu.BoomMenuButton. The library version the project moves to probably declares the listener as the top-level com.nightonke.boommenu.OnBoomListener, so the nested reference would no longer resolve. I could keep a fully qualified nested name or add an adapter class, but neither fits if the nested type is gone. The cleanest fix is to swap the import for OnBoomListener and implement it directly. ShareMenuListener has the same dependency and gets the same swap.

The callback bodies stay as they are: sharing the page shown now, and the icon order whatsapp, fb, insta, twitter, more, repeating past five. I still need to check that the top-level interface's method signatures match what these classes override. If they differ, the overrides need adjusting. I also need to check other uses of the nested type elsewhere and the library dependency version. A build that compiles, plus a check that tapping each button still shares to the expected target, is enough here.